In the contract picker's custom layout, the submit and cancel buttons are held in locals named textView and textView2. These names don't say which button is which, so it is easy to style or wire up the wrong one. The locals should be named after their roles, with no change in behaviour. Similar renaming is wanted across other screens.

Right now customLayout in ContractPickerLayout looks up btnSubmit, rv_topbar and btnCancel. It sets the top bar background to title_bg and the submit text to str_confirm. It makes cancel visible, colours submit with color_blue, and attaches TeamPickerConfirmClickListener to submit. Cancel gets no click handler here. With generic names, a reader has to trace each one back to its findViewById call to tell the two buttons apart. I'll rename them submitView and cancelView. I'll leave findViewById as it is for now, even though it is a poor name for the top bar, so the change stays narrow.

This is only a rename. The casts, resource IDs, call order and listener all stay the same, including cancel having no handler. The existing comments still fit. Other adapters and observers get the same treatment with names like titleView and emptyView. No new test is needed beyond checking that the layout still shows the confirm text and colour, that cancel is visible, and that confirm clicks still reach the listener.